The Home-screen tests open a drama by first scrolling the grid to its title. This is brittle, because the title may not be in the grid yet when the test reaches it. The tests should wait until the title actually appears before clicking it, and they should do this the same way across the library, player and share-unlock tests.

Today watchFromHome calls list().performScrollToNode(hasText(title)) and then clicks the node with that text. That scroll runs once. If the grid has not yet loaded the title, probably because the feed arrives asynchronously behind the start dialogs, there is nothing to scroll to and the test fails. It does not wait for the content to land. The base test class offers until, which polls a condition, and showsInList, which checks the grid for a title. I will wait with until("the grid has $title") { showsInList(title) } and then click as before. After that the hasText and performScrollToNode imports are unused.

The same one-shot pattern exists in PlayerScreenTest and ShareUnlockTest for "Contract Marriage", so I will change those in the same way. In ShareUnlockTest I will also drop the local watch and playerView helpers and use playerOf. That test then presumably picks up watch from the base class. The tests should show that the click happens only once the title is present in the grid.